The career report's increase UI state is getting new property names to match how the rest of the screen code refers to them. The response-to-UI-state mapper must keep building that state with the same values under the new names, so the increase screen keeps compiling and rendering unchanged.

Today toUiState builds IncreaseState.IncreaseUIState with named arguments: duration, increasePercentage, increasePercentageText, rapPosition and chartData. The state class is probably being renamed in another file, so these names stop matching and the call no longer compiles. I will map each old name to its counterpart: duration becomes annual, increasePercentage becomes increaseRate, increasePercentageText becomes increaseRateString, rapPosition becomes pointerSkipIndexList, and chartData becomes chatChartData. The "chat" spelling is unclear, but it has to match the class exactly. I am not changing any value expressions, only the argument names.

The values stay as they are. totalYears defaults to 0 before it is turned into a string. increaseRate defaults to 0F. The rate text uses the absolute value formatted with "###.#". rapIndex passes straight through. The LineChartData is flat when chartMinValue equals charMaxValue. Any UI code that reads these properties probably needs the same renames. A mapper test should check that a null totalYears gives "0", that a negative rate gives text without a sign, and that equal min and max values produce a flat chart.